Two things on the settings screen are wrong. First, the language row never shows the chosen language. A user who has picked a language should see it next to the label, for example "Language (Français)". Today the row always shows the plain bulleted label, even though the code looks up the saved language's name. Second, when the theme or other popup opens, the dimming behind it works, but the popup loses the other window behaviour it was given. Dimming should be added on top of that behaviour, not replace it.

In the settings fragment I read the saved "langage" preference. If it is non-empty, I walk ApplicationLoader.LOCALES until a locale's language matches it. On a match I set txtlanguage to the label plus the name from LANGUAGE_NAMES. Further down, with the other bulleted labels, txtlanguage is set again to just "●   " plus the label. Its own comment admits that this later assignment replaces the one with the language name, so the name is never visible. The loop's text also lacks the "●   " bullet, so it would not have matched the other rows anyway.

The fix is about ordering. I move the default bulleted label above the `if (!TextUtils.isEmpty(currentLanguage))` block, so it sets the starting text. Inside the loop, the match then overrides it. I also add the bullet to the loop's text so both versions look the same. Rather than moving the default, I could wrap the later assignment in a condition. But putting the default first is simpler and keeps one source of truth for the fallback. Edge cases: with no saved language, or a saved code that matches nothing in LOCALES, the row keeps the plain bulleted label. languageIndex is still set only on a match, as before.

For the popup, the code takes container.layoutParams as WindowManager.LayoutParams and assigns `p.flags = FLAG_DIM_BEHIND`. Its comment notes that this drops every flag the popup window already had, which probably includes touch and focus behaviour. I will OR the flag into the existing value instead, and update the comment to match. dimAmount and the push back through the WindowManager stay as they are.

A test should check three things. After a language is saved, txtlanguage reads the bulleted label with the language name in parentheses. With nothing saved, it reads the plain bulleted label. After the dim setup, the popup's flags contain FLAG_DIM_BEHIND and still contain the flags they had before.